The halftime raffle tab and the ChampionKick participation screen each read the same five-field sign-up form in their own copy of the same code. That code trims the fields, parses the birthday typed as dd.MM.yyyy into a time stamp, rejects incomplete input and builds the sign-up with the Batch installation ID. Any fix to validation or date parsing now has to be made twice and can drift between the two screens. Both screens should share one form-reading rule while keeping their own "form incomplete" message.

Today RaffleFragment.submit defines a local field helper over EditText. It maps the five raffle ids to trimmed strings and parses the third one with a strict SimpleDateFormat("dd.MM.yyyy", Locale.ROOT) with lenient parsing off, treating a ParseException as null. It shows R.string.raffle_form_incomplete if any field is empty or the birthday fails to parse. Otherwise it calls vm.signUp with a SignupModel that carries Batch.User.getInstallationID(). CKParticipationFragment.submit does exactly the same with its ck ids and R.string.championkick_form_incomplete. Only the ids and the message differ, so the logic belongs in one place.

I am putting a top-level signupOf(form, vararg ids) next to CKParticipationFragment, since SignupModel already lives in that ChampionKick package. It returns the SignupModel, or null when a field is empty or the birthday is no date. Each fragment keeps its own toast through an elvis return, which avoids passing a message id into the helper. Afterwards RaffleFragment no longer needs the EditText, Batch, SimpleDateFormat, ParseException and Locale imports or SignupModel, only signupOf. The ids are positional, first name, last name, birthday, e-mail, phone, so the KDoc has to state that order.

Edge cases stay as before. Whitespace-only fields count as empty after trimming, and non-lenient parsing rejects impossible dates. A caller that passes fewer than five ids would probably fail on an index, so a test should pin down this behaviour: valid input yields the expected time stamp and fields, while an empty field or a date like 31.02.2000 yields null.